The query operations don't expose their root field, so runtime code that needs each operation's compiled root selection for the Query type can't get it. Every query should report its root field consistently, and this one should also expose a named alias for its Data type.

Right now AusActiveRequestForLoanQuery gives name() and id(), and its Data already implements Query.Data. It never overrides rootField(), though, so it doesn't describe its root CompiledField. The related query classes are getting the same addition: each gets a rootField() override that returns operationRootField("Query"). All of them also move Data from Operation.Data to Query.Data. This file already uses Query.Data, so it only needs the override. I'm using the shared operationRootField("Query") helper, the same one the other queries use, rather than building a CompiledField by hand in each class. That keeps every query the same.

I'm also adding a typealias, AusActiveRequestForLoanData, for Data, matching TotalLoansData and MimeroHeldData in the other queries. That way callers can refer to a descriptive name. The trailing comma and the re-indent of the Data field are only cosmetic. A test should check that rootField() returns a Query-typed root. It should also check that the operation id and name() stay unchanged.